The metric collector command line ignores every argument. It always collects with a fixed, hard-coded credential string, so a user cannot point it at their own agent URL or database login. The credentials passed as the third argument should be used. The built-in default should apply only when that argument is missing.

Right now main has an argument count check with an empty body, and after it target_name, target_type, cred_list, metric_id and number_interval are all set to fixed values. The command line accepts target name, type, credentials, metric and interval, but none of them has any effect. The credentials matter most, because a caller cannot reach a different agent or database. The new test passes the agent's URL first inside the third argument, followed by user, role and connect string, and it expects a request to reach that URL.

I'm only going to read args[2] for cred_list, and I'll guard it with a null check and args.length > 2 so that a short or missing argument list still falls back to the old default. Filling in the empty check and wiring up every argument would be a bigger behaviour change, so the other values stay fixed for now. The Javadoc needs to say this. The test should run the CLI as a separate process against a local HTTP server on /emd/main and assert that at least one request arrives.